The view holders and fragments that look up child views when building their bindings reach for the same two helpers through several different names. The base view holder is imported from two different packages, and child lookup goes through three helpers: ViewLookup in the views package, ViewLookup under app.viewfinder, and something called bn.w_2. That makes it unclear which helper is authoritative, and a change to one does not reach the others. Every holder and fragment should import the shared view-holder base and the view-finding helper from one agreed place each. Binding behaviour must stay exactly as it is today.

Right now this holder, DraveNorMarketHolder, extends BaseViewHolder imported from the base package. It finds each child through ViewLookup.findChild, imported from views. Its binding code walks a labelled block named missingView. For each child it sets id to the R.id it wants, looks the child up and casts it to LinearLayout, RelativeLayout or TextView. On the first null it breaks out, and id at that point names the missing view. The lookups cover ll_market, rl_market, the draw date, draw id, market name, odds and pick text views, and their labels.

The problem is not in that logic. The other holders and fragments point at the same concepts through different packages. DraveNorCardHolder also imports base.BaseViewHolder and views.ViewLookup. MarketViewHolder imports app.adapters.BaseViewHolder and calls bn.w_2.w. DraveNorDetailFragment imports app.viewfinder.ViewLookup and calls findChildViewById. I want one base class location, adapters.BaseViewHolder, and one finder, views.ViewFinder. Every call site should then name the same things.

One option is to keep ViewLookup and forward it to the new name. That would leave two names in use, which is the confusion I am removing, so I am updating the imports and call sites directly. In this file that means changing the two imports and renaming each ViewLookup.findChild call to ViewFinder.findChild. The method name and arguments stay as they are, and so do the id assignments, the casts, the null checks and the break targets. I am leaving the cast order untouched. The comment notes that the root must be a RelativeLayout and that the argument order must match. Any reordering could produce a ClassCastException or a silently mis-wired binding.

The other files I have seen move the same way. MarketViewHolder switches to views.ViewFinder.w, and the detail fragment to ViewFinder.findChildViewById. So ViewFinder has to offer findChild, w and findChildViewById. Each must return null for a missing child rather than throw, because every holder depends on that to report the right id. adapters.BaseViewHolder must give the same constructor and behaviour these holders relied on before. I still need to check that the old base and app.adapters classes were equivalent. Any remaining ViewLookup or bn.w_2 references elsewhere also have to be updated, or the build breaks.

A test should inflate the market layout and check that each field is bound to the view with the matching id. It should also remove one child, for example tv_pick_label, and check that the error names that id. The same checks apply to the card holder and MarketViewHolder, so that the moved helper is shown to keep the null-on-missing contract.